The online-config class does not read as, or reliably build against, the libraries the project depends on (RxJava 2, OkHttp, Gson and Reactive Streams). Its imports point at packages such as io.a, org.b and com.google.b.c, and its calls use single-letter methods like .a() and .b() whose meaning is unclear. Nobody can tell which operator or builder setting each call is. The class should use the real public API of those libraries and behave exactly as now: same server request, same 10-second timeouts, same error messages, same config handling. The same cleanup is under way in the networking and startup classes.

Today the config path works like this. requestServerConfig lazily builds an OkHttpClient with a SignatureInterceptor, three 10-second timeouts and retry on connection failure. It wraps a synchronous GET to the config address in a Flowable that emits the ResponseBody and then completes. An IOException there becomes a ValidationException with "server error 0x101". fetchConfig turns the body into a string. It emits that string, or a "server error 0x102" error if reading fails, and closes the body in a finally. Two per-item side effects then write the config into prefs. syncConfig maps each config string to true. Every library call in this chain goes through names like io.a.Flowable, io.a.d.Function, org.b.Publisher and methods named a, b, c and g. These names probably do not match the real library classes, and they say nothing about what each step does.

The fix is to name each type and method for what it actually is in RxJava 2, OkHttp, Gson and Reactive Streams. Most mappings follow from the argument types and the context around each call. Flowable.a taking a FlowableOnSubscribe is create, and a then becomes subscribe on the anonymous class. Flowable.b with a value is just, and Flowable.a with an exception is error. The chained .b taking a Function into a Publisher is flatMap, whose method is apply. The chained .b taking a Consumer is doOnNext, whose method is accept. On the emitter, a and b are onNext and onComplete. On the request builder, a(), a(url) and b() are get, url and build.

The risky part is that the same letter means different things on different receivers. On the OkHttpClient builder, a with an interceptor is addInterceptor and a with a boolean is retryOnConnectionFailure. The a with a duration is connectTimeout, while b and c are readTimeout and writeTimeout. I have to keep all three at 10 seconds and make sure no timeout changes role. Likewise g on the Response is body(), but g on the ResponseBody is string(). Mixing these up would still compile but would read the wrong thing. The .b on a Flowable also stands for flatMap in two places and doOnNext in two others. I resolve each by whether the argument is a Function or a Consumer, not by the letter. I keep the checked exceptions and both error message strings exactly as they are. The finally that closes the body stays in place.

I could wrap the unclear calls behind small helper methods instead, but that adds a layer and still leaves the library calls hard to read. Naming the real API directly is simpler. It also matches how the related classes are being cleaned up: the Retrofit client, the Netty connection with its CompositeDisposable, and the startup model with RxPermissions. Those need the same treatment in the same pass so the imports stay consistent across the module. Whatever else still imports from io.a or org.b needs a look too.

I am keeping behaviour where it is. syncConfig still discards the config text and emits true, and the prefs handling inside the two doOnNext consumers stays as it is. Only the library names around them change. I also need to check that the Flowable.create call passes its BackpressureStrategy argument correctly, since that import is already there.

A test should confirm the file compiles against the declared dependencies. Using a stubbed HTTP response, it should check that fetchConfig emits the body text unchanged and that syncConfig emits a single true. A failing body read should surface as a ValidationException carrying "server error 0x102". The built client should have the interceptor, all three timeouts at 10 seconds, and retry on connection failure enabled.